The add-death-certificate form no longer fits the shared form components. The file picker can report that nothing was picked, but the view model only accepts a definite document. Its save progress also uses the same loading flag as screen loading. The form should take a cleared document selection and show save progress the way the other add forms do.

Right now ViewModelDeathCertificate's onDocumentSelected takes a non-null Uri. It writes that into documentUri, and the state already holds it as a nullable field. That means a picker callback that hands back null has nowhere to go. Submit sets isLoading to true before validateFields, so that the finally block clears it on every path, including a validation error. The problem is that the screens now use isLoading for the initial data load and isSubmitting for save progress. The other view models (farmers awards, career guidance, farmer support) are moving the submit path to isSubmitting, so this one should match.

I'll make onDocumentSelected accept Uri? and store it as is, so null clears the selection. In onSubmit I'll set isSubmitting instead of isLoading, keeping the same order: set it before validation and clear it in finally. The matching event probably needs a nullable Uri, and the state needs an isSubmitting field. Both still need a check. A test should show that a validation failure leaves isSubmitting false and that a null selection clears documentUri.